The detail screens (local service, house rent, job, moto, business, market and others) each pass the bare numbers 31 and 32 as request codes when launching the user picker and the topic picker. They rely on comments to say which number means which. Each screen must match the same numbers in onActivityResult. These codes should carry readable, shared names so that screens cannot drift apart and the launch and result sides stay in step.

Right now LocalServiceDetailsActivity starts TopicActivity with request code 32 and AtUserActivity with 31. Its onActivityResult switches on those same literals. In the 32 branch it reads a DiscoveryLabelBean from the "extra" parcelable, and in the 31 branch it reads a ReplyUserBean. The comment beside the launch says which number is which picker and warns that the numbers must match the cases. The same pair of magic numbers is copied into HouseRentDetailActivity, JobDetailActivity, MotoDetailActivity, BusinessDetailActivity, MarketDetailsActivity and probably more. A typo in any one screen would silently drop the result.

All of these extend BaseDetailActivity, so I plan to refer to the codes as named constants, AT_USER and TOPIC. Defining them once in the base class is probably the simplest route, and I'll check that they are accessible from each subclass. They have to keep the values 31 and 32 so that behaviour does not change. They also have to be compile-time constants, or the switch cases won't compile. Every screen must use the names on both the launch side and the switch, and comments that cite the numbers need updating. A test should confirm that picking a topic or a user still appends the right text on each screen.